The test helpers that fill in the login dialog and look up the current screen or dialog are copied across several test bases. The TCP tests call `enterLogin`, the REST tests call `login`, and the station flow types the fields in by hand. I want one shared way to log in and to find the screen and dialog for every test base. Then all login-driven tests behave the same, and a change to the dialog needs to be fixed in only one place.

Right now `TcpAppTest.enterLogin` waits for `DialogLogin`, sets `tx_login` and `tx_pass`, clicks `bt_login` and idles 100 ms. `StationFlow.vehicle` repeats the same field work inline, with its own wait. The REST tests use a `login` helper that probably lives in `RestTest`. `TcpAppTest`, `StationFlow` and `RestInspectionTest` each keep their own lookup of the "dialog" tag or of `fragment_content`. I'm moving `content()` and `dialog()` into `AppTest`, plus a single `logIn(login, pin)` there that every subclass uses. I'm not promoting `enterLogin` as it is, because it depends on `awaitDialog`, and that exists only in `TcpAppTest`.

In this file the only change is the rename from `enterLogin` to `logIn`. The new helper still has to wait until the login dialog's view is present before it types. Each `logIn` call here is followed by an `awaitEvent`, so the dialog must really be submitted. The re-login after the PIN dialog is dismissed matters most: `logIn` must wait for the fresh `DialogLogin`, not act on a stale one. The old REST `login` helper probably needs removing too. The existing bad-login, pending-PIN and successful-login assertions serve as the check.